The standard game mode (and the tutorial mode, which works the same way) uses bare numbers for its tuning: 1000 to turn per-frame distance into range, and 555.55554 as the range per level step. The same conversion factor is repeated across the motorbike, car and rider code. These values should be defined once with clear names, so that tuning or reading them does not mean hunting down unexplained literals, and behaviour must stay exactly the same.

In StandardMode's update, the per-frame distance is velocity length times elapsed hours, and `Shared.range` grows by 1000 times that. This looks like a km-to-metre conversion. A new level is triggered when range passes 555.55554f times (LevelCount + 1). TutorialMode has the same two literals, and Moto, Car and Man all multiply by 1000 for the same conversion. I want to point them all at shared constants: a km-to-metre factor in `GeometryConstant` and the per-level length in `GameConstants`. I could add a local static in StandardMode, but that would leave the tutorial and the entities to drift apart.

The values must not change. The conversion constant has to be exactly 1000, and the level length must be exactly 555.55554f as a float, because any rounding change would shift when levels advance. The comparison has to stay strictly greater-than, with the `(float)` cast on the count. A useful test runs range accumulation and level triggering over a fixed velocity and time, and checks that LevelCount increments at the same frames as before.